The map view context integration test repeats a try/fail/catch block inline to check that a save without the XSRF token is refused, because the existing refusal helper only accepts a method name and an argument. Every kind of refused call should be checked through one shared helper, so the test stays short and consistent.

The current helper, assertRefused(String method, Object argument), always goes through call(method, argument). That wrapper probably attaches the XSRF token, so a request made without the token cannot use the helper. The test therefore repeats the try, fail and catch RpcException pattern by hand around client.rpc(SERVICE, MapViewContextGWTService.class, "saveOrUpdate", named). I want the helper to accept any call that might be refused. Taking a Runnable does this with little code. The three existing checks become lambdas around call(...), and the raw client.rpc invocation fits the same shape. The helper no longer depends on instance state, so it can be static.

One cost is that the failure message can no longer name the method, so it becomes a generic "the call should be refused". That is acceptable because the stack trace points at the caller. RpcException must be unchecked for the lambdas to compile, and the existing catch suggests it is. Both call and client.rpc also throw nothing checked here. The final size comparison against find("MapViewContexts") stays as it is, to confirm that none of the refused calls stored anything.